In the image gallery screen, swiping past the last image is meant to open the comments screen once, when comments are open. Today the comments screen opens several times in a row, so the user has to press back through a stack of identical screens. After returning, the gesture can behave unpredictably. The article and its stats are also requested more than once when the screen opens. Swiping past the last image should open comments exactly once per gesture, should work again after coming back, and the screen should load its data only once.

In `onPageScrolled`, while the last page is being scrolled, the code builds a `CommentActivity` intent whenever `pageScrollCount >= 3` and `discussClosed != 1`. The comment above it says as much: once the count reaches 3, every later callback starts the activity. A single drag produces many scroll callbacks, so one gesture launches a burst of comment screens. I want the launch to happen only at the moment the count equals 3. With that threshold, later callbacks in the same drag do nothing.

Switching to equality brings its own problem. If the count stays above 3 after the user comes back from the comment screen, the launch never fires again. The comment says the count is reset when a pager is set up or when new data arrives. Neither necessarily happens on return, so I reset `pageScrollCount` to 0 in `onResume` as well and mention that in the comment. The reset also runs on the first resume, which does no harm.

The count is also inflated by how the pager is wired up. Both setup paths call `addOnPageChangeListener(this)`, and `initData` triggers loading several times. It calls `loadImageView` and `loadArticleStat` unconditionally. For "from_activity" it calls both again, and for "from_event" it calls `loadImageView` once more. Each response probably runs a pager setup again and registers the same listener again, so every scroll is delivered several times. I remove the listener before adding it in both places, so it is registered once no matter how often setup runs. This is sturdier than tracking a "registered" flag. In `initData` I keep the single unconditional pair of calls and turn the "from_event" branch into a plain negated check. Non-event tags still build `imageList` locally from `imageArray`, and "from_event" still waits for the server. I should check that dropping the repeated `loadArticleStat` for "from_activity" changes nothing else. It was the same request repeated, so it probably doesn't.

A test should overscroll the last page with comments open and assert that exactly one `CommentActivity` intent is started. It should then return to the screen, overscroll again and expect exactly one more launch. With `discussClosed == 1`, no launch should happen. For each source tag, opening the screen should issue `loadImageView` and `loadArticleStat` once, and running the pager setup twice should leave one listener.